In the check-in success adapter, the switch over bonus item types uses the bare numbers 1, 2 and 3. Only a comment ties them to the CheckinBonus type constants. The switch should refer to those constants directly, so it stays correct and readable if the values ever change.

Right now `convert` switches on `bonus.getItemType()` with case labels 1, 2 and 3. A comment says these are the `CheckinBonus.ITEM_TYPE_1..3` constants. For type 1 it adjusts the right line, for type 2 both lines, and for type 3 the left line, each via `adjustLineWidth` with `getData().size()`. The trouble is that nothing but that comment links the literals to the constants. If someone renumbers the constants, the adapter would quietly send items to the wrong branch. I'll replace the literals with the constant references themselves.

For this to compile as case labels, `ITEM_TYPE_1..3` must be compile-time `int` constants (static final). I still need to check that in `CheckinBonus`. They also need to match the values the adapter's type-to-layout registration uses, which probably already goes through the same constants. Behaviour should not change. A test should confirm that each item type still adjusts the same line views as before.